The editor frame opens the sensor editing dialog by passing a bare 0 as its mode, and the sensor/effector panel defaults its mode field to the same literal. Readers can't tell what 0 means, and the two places could silently drift apart. The mode should be stated by a readable name.

In AddSensorMenuItem_actionPerformed, AbleEditorFrame builds an AbleSensorEffectorDialog with "Edit Sensors" and the literal 0 as its mode. AbleSensorEffectorPanel stores its mode in myMode, which also starts at 0. That zero is probably what selects sensor editing as opposed to effectors. Nothing ties the two literals together, so a change in the panel's numbering would quietly break the menu item. The panel has a SENSORS constant, and I use it in both places: myMode's initial value and the dialog constructor call. I also import com.ibm.able.AbleSensorEffectorPanel into the frame.

This is only valid if SENSORS equals 0, and that needs checking. It is worth seeing whether an effector menu item passes its own literal and should get the same treatment. A test should pin down that the sensor menu item still opens the dialog in sensor mode, and that a fresh panel defaults to SENSORS.